The captcha builder and the auto-configuration class hold a few redundant local variables: one is only used to return a value right away, and another starts as a placeholder null. This makes the code noisier for no gain. Tidy these spots without changing any behaviour.

Today, `GoogleCaptchaBuilder.build()` copies `CaptchaConfig.defaultKaptcha` into a local only to pass it straight into `new GoogleCaptcha(...)`. `build(GoogleCaptchaType)` declares `defaultKaptcha` as `null` before the switch fills it in. In the auto-configuration, `googleCaptchaTemplate` builds a `GoogleCaptchaTemplate` into a local and returns it on the next line. I'll inline the two pass-through locals. In the switch method I'll keep the local but drop the `= null`. The compiler then checks that every path through the switch assigns it, which is stronger than a silent null reaching the constructor.

That compile check is the one thing to confirm. I need to look at every case and the default in `build(GoogleCaptchaType)`. If a path neither assigns nor throws, the build will fail, and that is exactly what I want to learn. The existing behaviour stays as it is: the no-arg build still shares the static producer, and a null `captchaType` still fails in the switch. Tests should pin down that both builders return a captcha for every type and that the `googleCaptchaTemplate` bean still resolves.